The chat support job test opens the queue screen only after the support desk is already up, then asserts the queue shows as available. That never checks that a queue shows as unavailable while no agent is logged in, or that it switches to available once an agent logs in. The test should cover that transition, so the availability indicator is actually exercised end to end.

Right now aTraderChatsWithSupportAndReopensTheConversation creates the Desk in a try-with-resources and only then calls openChatQueue, reads the first row of lv_chat_support, and asserts the availability image was created from chat_queue_on. Because the agent is already present when the list first renders, the test only ever sees the "on" state. A queue that always showed "on" would pass, and so would one that never updated after the first load. I want to open the queue screen before the Desk exists, assert the name is "Support" and the icon is chat_queue_off, and then start the Desk inside the try block and wait for the icon to turn into chat_queue_on.

Since the drawable is now read more than once, I'll pull the lookup into a small static availability(ListView) helper. It gets the first child, finds img_chat_queue_availability, and returns the shadow's getCreatedFromResId. It reads getChildAt(0) again on every call, so it still works if the row view is recreated when the list refreshes. For the wait I use the existing waitFor with a lambda that returns queueList once the state is on and null otherwise. That fits waitFor's non-null convention, though I should confirm it accepts that shape. This probably relies on the app pushing or polling availability updates to the open screen. If it doesn't yet, the other change still has to make the queue list refresh while it is visible.